Every list model wires its RecyclerView rows to the item layouts with a bare number, 151, standing in for the data-binding variable id. That only works for as long as the generated id for the layouts' `item` variable happens to be 151. As soon as a binding variable is added or renamed, the id can move and the lists quietly stop binding. The lists should stay correct whatever the generated ids turn out to be.

The mixed-list callback in GFCombsetInfoModel and the single-type itemBinding both call ItemBinding.set or ItemBinding.of with 151. This is an unexplained literal that is probably meant to be the data-binding id of the item layouts' `item` variable. Those ids are generated and ordered by name across the whole module, so any change to the set of bindable names can shift them, and 151 would then point at the wrong variable. The same literal appears in WalletLogModel, CouponModel, CommentModel, GPRecommendModel, TBTravelDesModel, GFShopRecommendModel, MineEnrollsModel, DetailsCommentModel, CPGroupBuyModel, AddressModel, FCDetailsModel and probably other models too, so I'll sweep the project for the literal in ItemBinding calls rather than fix one file.

The robust choice is the generated constant BR.item, imported from the app's BR class. I prefer it to a shared hand-written constant, which would only move the magic number somewhere else. This assumes every referenced row layout actually declares a variable named `item`; I still need to check each of them. The odd separate-if structure in onItemBind stays as it is, with only the id changed. A test should inflate each list and check that the row binding receives its view model, preferably after adding an unrelated bindable so the id moves.